The two share buttons on the proverb pager screens should send the proverb currently on screen. Today they look up the page's label through a list kept by the activity, and that list can fall out of step with the fragments the pager actually shows, for example after the activity is recreated. The result is a crash or the wrong text being shared.

Both click handlers fetch the section_label TextView from the fragment at f_PageViewer.get(mViewPager.getCurrentItem()). That trusts the list to hold, at each index, the same fragment instance the pager is showing. FragmentPagerAdapter probably reuses fragments the FragmentManager restores after recreation instead of calling getItem again. In that case the list holds fresh fragments that never got a view, and getView() returns null. Rather than patching the list's upkeep, I want to ask the FragmentManager directly. The adapter registers each page under the tag "android:switcher:" + R.id.pager + ":" + position, so findFragmentByTag returns the live fragment for mViewPager.getCurrentItem(). This relies on getItemId returning the position. I still need to check that no adapter here overrides it. The current page is always attached, so a lookup on click should find it and give a non-null view.

The same two-line pattern runs through the other pager activities, so each one gets the identical replacement. Once nothing reads f_PageViewer, it may be dead code, and I still need to check that. A test should rotate the device on some page, page forward and back, then press each share button. It should confirm there is no crash and that the extra text matches the visible label.